Once more than 500 lines have been logged, the app drops the earliest ones, so the start of a session (startup messages, the first errors) disappears from the log screen. The whole session's log should be kept so nothing is lost when someone reviews it.

Right now `LogManager.log` posts to the main thread. Inside the `synchronized (lines)` block it appends the line and, once the list size goes over 500, removes index 0. After that it passes the line to every listener. The cap is why early lines vanish. The fix is to stop trimming altogether. A bigger limit would only push the same loss further out. The class comment describes keeping "the last 500", so it goes too, and the comment on `log` becomes a plain line comment that still says why adding and notifying happen together in one main-thread step.

The trade-off is that `lines` now grows for the whole process lifetime. A very chatty session costs memory, and any code that copies the full list, probably when a screen opens, copies more. That code and the screens that show the log still need a look. A test should log well over 500 lines, then check that every one is kept in order with the first still present, and that each listener gets each line exactly once.